Several files carry casts that add nothing, such as a cast to View on a value already of that type, or a cast to Integer on an element of an ArrayList<Integer>. They clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In HExpandableListView, the group-view loop casts groupViews.get(groupViewCounter) to View before reusing it. The preference-restore loop casts closedList.get(i) to Integer before assigning it to an int. closedList is declared as ArrayList<Integer>, so that get already returns Integer. Unboxing into int happens implicitly, exactly as it does now, including the NullPointerException if an element were null. groupViews is probably typed as a View collection too, so that cast can go as well. I need to confirm its declaration, because if it were a raw list, dropping the cast would not compile.

The same cleanup runs across the other classes. It covers findViewById and inflate results cast to View, int casts on getDimensionPixelSize, and a builder held as Object and cast at every use, which becomes a typed AlertDialog.Builder whose now-unused imports go too. Nothing behavioural changes, so a clean compile and the existing expand/collapse restore behaviour are what to check.